The order session is missing several things that the account windows, the trade reports and the pricing code need. Today nothing lets them re-announce a single order when a report names it by its id text. A window cannot detach its observer from every order when it closes. Limit prices that the session changes on working orders are never logged or broadcast. The buy and sell items of the account windows cannot open an order ticket for a contract id. I want all four to work against the existing order manager. Listeners should stay current, closed windows should leave no observers behind, and users should get an untransmitted ticket to finish themselves.

Today the order manager can replay every order to a listener through `refreshListener`, which walks `getOrders()`, calls `onChange` for each and then `onDone`. It can also fire a change for one `Order` object internally through `fireChange`. It has no public way to act on a single order by its id, to detach an observer, to report a price change, or to build a ticket from a contract id. Other code that needs these currently has no path to them.

For the replay, I want a variant that takes a plain `OrderListener`, since not every caller has a `QsListener`. I'll move the loop into `requestOrders(OrderListener)` and have `refreshListener` delegate to it, so the behaviour stays the same and there is only one copy of the loop. This relies on `QsListener` being an `OrderListener`, which I still need to confirm.

For a single order, trade reports carry the id as decimal text. `request(String)` will trim the text, parse it as a long and look it up with `getOrder`. If the order exists it fires a change. Unparseable text is quietly ignored, and so is an id that matches no order in this session. Both cases are normal when reports mention orders from elsewhere, so throwing would be wrong.

Detaching observers means walking every order and calling `removeObserver` on each. The owner argument is only there so callers can say which window is closing; the loop doesn't need it. I should check that `Order` actually exposes `removeObserver` for a `java.util.Observer`.

For price changes, I'll add a notifier object owned by the manager, reachable through a getter. As an inner class it can call `fireChange` directly. It logs the order id and both prices, each formatted with the caller's `Format`, through `AdjustmentSettings.log`, then tells the listeners. `getOrderId` now returns a `Long`, which still concatenates cleanly into the message.

Ticket creation resolves the conid through the instrument registry and returns null when `Instrument2.isUnknown`, so the menu items can simply do nothing in that case. It then builds an `OrderCreator` from the given source:
- the side comes from the buy flag;
- the size is set only when it is above 0, rounded to an int, so that 0 keeps the creator's default;
- the close-position choice and the account are copied over;
- transmit is false.

It places the order on the current row through `AppContext`. The processing callback does nothing, because the user transmits the order from the page. This differs on purpose from the currency closer, which submits market orders that are transmitted at once. Placing on the page rather than submitting through the order service is what makes it an editable ticket.

Tests should cover the following:
- an id with surrounding spaces reaches the listeners;
- non-numeric text and unknown ids do nothing;
- `requestOrders` ends with exactly one `onDone`;
- an unknown conid returns null;
- a fractional size is rounded and a zero size keeps the default;
- the created order is not transmitted and carries the given account and side;
- `notifyPriceChange` causes listeners to hear the order;
- after `removeObserver`, the observer no longer hears from any order.